Dragging the floating departure bubble straight sideways or straight up and down does nothing; it only moves when the finger travels diagonally. Any real drag along a single axis should move the bubble and should not open the departure popup. Small finger jitter should still be ignored so that taps keep working.

In the bubble's touch handling, ACTION_MOVE computes xDiff and yDiff from the raw coordinates. It then breaks out when either absolute value is below 3. A purely horizontal move of 50 px has yDiff 0, so it is dropped. The comment even presents (10, 2) as a non-drag, which matches the code but is the wrong behaviour. The cause is the "or" in that guard. The move should count as a drag unless both axes stay under 3 px. I keep the 3 px threshold rather than replacing it with a distance-based slop, because that would be a bigger behavioural change. With the new guard, a (2, 2) wobble is still ignored and (10, 0) drags. I'll fix the comment to match.

The service test should pin this down. It dispatches DOWN at (10, 10), MOVE to (60, 10) and UP. It then asserts that the layout params' x is 250, which is probably the starting x plus the 50 px shift, and that popupShown stays false. That needs the assertFalse import. Before the existing tap, I wait 400 ms so the tap's timing is probably not tied to the drag's gesture. I still need to check how the handler tells a tap from a drag by time.